When a user leaves the "bind now" screen mid-binding, for example switching apps while the camera is still being configured onto the home Wi‑Fi, and then comes back, binding should carry on and finish. The camera should end up in the account under the name the user typed. Users often step away during this slow step, so an interrupted bind leaves them with nothing added.

Device_bind_now reads Param (ssid, psk, bssid, devName) as DeviceWifiConfig leaves it and walks through its steps, showing progress on btnStatus. The config-network step is where it waits the longest. What it probably does now is tie that work to the visible lifecycle, stopping or dropping it in onPause/onStop and not picking it back up on restart/resume. The result is that ActivityResultCode.restart_camera_list never gets set and the device is never bound. I would rather have the work survive the pause, or resume from where it left off on restart, than restart the whole sequence. Starting over would send the camera its Wi‑Fi settings a second time. The final destroy should still end the work cleanly.

The test drives the real flow. It opens the camera's AP, picks it on Device_add, fills Param, and waits until btnStatus reads str_config_network. Then it runs pause/stop/restart/resume and waits for restart_camera_list > 0. Finally it checks that the owned device's name is "车库", so both completion and the chosen name are pinned down.